The movie comparison table adapter is hard to read and maintain because nearly every parameter and local is named i, i2, i3, i4 or z. The same name means different things in different methods: in one it is a row, in another a column, a header index or a view type. That makes it easy to misread how rows map to movies and how columns map to headers, especially around sorting. Give these values names that say what they hold, and keep the comments in step with them. The adapter's behaviour must stay exactly as it is.

Today the adapter passes around bare positional names. getLineItemViewType and bindLineView take (i, i2) as row and column. createLineViewHolder takes i, but there it is the view type. bindHeaderCell takes i as the 0-based column and then declares a local i2 = i + 1 as the header index. So in that method i2 means something other than the i2 of bindLineView, which hands it the column. The explanatory comments inherit the confusion: they say things like "Row i shows movie i - 1" and "Column i2 indexes each movie's list", and they only make sense once you have worked out which i is meant.

The need is purely readability. The off-by-one relationships are the part most likely to be broken by a future edit. Row r shows movie r - 1, column c reads list.get(c) but headers.get(c + 1), and sortColumn stores c + 1 while the listener receives c. I want those relationships to be visible from the names alone. So I'll use row and column where the framework hands us positions, viewType in createLineViewHolder, and headerIndex for the c + 1 value in bindHeaderCell. The locals get descriptive names as well: title, iconRes, type, and isTotal for the total-versus-average flag.

I'm deliberately doing only renames. The code offers other tempting cleanups. I could collapse the PatchProxy boilerplate or question why the sort direction flips even on the first click of a new column. I could also ask why headers[1] is never displayed. Those are behavioural questions, and mixing them in would hide them inside a rename. The PatchProxy argument arrays must carry the same values in the same order, so I only swap the variable names inside them and touch nothing else.

There are a few places that need care. In bindHeaderCell, column has to stay final because the anonymous click listener captures it. Inside onClick there is already a local named ascending, and the flag it computes is also called z, the same name as the outer total/average flag. I'll call it flipped so it neither collides with ascending nor suggests a link to isTotal. The setData, setDataType and setOnSortChangeListener parameters will take the same names as the fields. Those methods already assign through this., so the shadowing is harmless. The OnSortChangeListener interface's parameters become ascending and column. Java parameter names don't bind implementers, so existing implementations keep compiling, though they are probably worth a look so their names match.

The comments have to be rewritten in the same pass. Several of them mention i or i2 directly, and they would turn actively misleading once those names are gone. I'll keep what each comment says, rephrased in terms of row, column and headerIndex. That includes the notes on stripe parity, the corner label at headers[0], and that the adapter triggers no refresh itself.

A test should pin the behaviour that must not move. Row 0 yields view type 1 and every other row yields 3, and type 1 builds a HeaderViewHolder. Title row r shows movieList[r - 1].name, and row 0 shows headers[0]. A value cell at (row, column) reads movieList[row - 1].list[column]. Header column c shows headers[c + 1], except that c = 0 shows the total or average label depending on dataType 0, 7 or 8. Clicking header column c sets sortColumn to c + 1, flips ascending, and calls the listener with the new direction and c.